The event bus code here and in several other fragments, activities and form views uses unreadable names: a `rn.c_2` bus with calls like `c()`, `p`, `t` and `r`, and an `@l_2` annotation. Nobody can tell at a glance what registers, unregisters or consumes a sticky event. Switch these call sites to the standard greenrobot EventBus API so the code is readable and behaves exactly as before.

Right now TicketMergeSearchFragment takes a bus from `rn.c_2.c()`. It calls `p(this)` in onStart and `t(this)` in onStop, and inside the sticky handler it calls `r(filterSelection)` after updating the query. The handler carries `@l_2(sticky = true, threadMode = ThreadMode.MAIN)`, while ThreadMode is already imported from `org.greenrobot.eventbus`. From those roles I read `c()` as getDefault, `p` as register, `t` as unregister, `r` as removeStickyEvent and `l_2` as Subscribe, and I swap in exactly those names. I keep the sticky flag and the main thread mode. The pairing between onStart and onStop stays the same, and so does the filter check that lets only the matching tab consume the event. That way a query posted while a tab is stopped is still delivered when the tab next starts.

In this file I use the fully qualified `EventBus.getDefault()` inline and import only Subscribe. That keeps the change small, since no field is involved. The same mapping has to go through FSAttachmentFragment, TicketWatcherActivity and the form field views, along with their field types and a comment that names the unregister call. I still need to check whether anything else references the `rn` classes. A test should confirm that only the tab whose filter matches handles a sticky MergeFilterSelection and then removes it, and that a non-matching tab leaves it in place.